Calendar sync crashes when the content provider declines to insert a row. If inserting a new calendar or a color returns no URI, the task throws instead of taking its existing failure path. A refused insert should be handled like any other failed insert, so one bad provider response doesn't abort the whole sync.

Right now the calendar id comes from Integer.parseInt on resolver.insert(...).getLastPathSegment(), all in one expression. The comment above it even admits that a null URI throws there and never reaches the error branch below. Because ContentResolver.insert may return null, that is a NullPointerException in practice. The color helper has the same problem: it passes the insert result straight to ContentUris.parseId. The calendar branch already treats an id that is not greater than zero as failure. So the narrowest fix is to keep the URI in a local, check it for null, and produce 0 in that case. That reuses the androidCalendarId > 0 check instead of adding a new error path.

The color helper should also return 0 on null. Its callers still need a look to confirm they treat 0 as "no color". A non-numeric segment still throws, so I'll update the comment to say that. A test should pin down that a null insert result leads to the failure branch rather than an exception.